The class that builds the toolbar, tab bar and left slide menu is full of bare magic numbers where the Android framework already has named constants. There are raw SDK levels (17 and 11) in version checks, a literal 0x00000000 for a clear background, 0 as a typeface style, and -1 as the "true" argument for RelativeLayout rules. A reader has to know the framework's internal values to understand what each call does, and lint flags them. Replace these with the framework's named equivalents without changing any runtime behaviour, so the code reads as intent.

Right now the class passes raw integers to framework APIs in several places. The margin lookup for toolbar rows checks `Build.VERSION.SDK_INT >= 17` before calling `getMarginStart()`, and otherwise falls back to 10dp converted to pixels. `openLeftMenu` and the matching close path both gate their `ObjectAnimator` slide on `SDK_INT >= 11`. The touch-up handlers in the toolbar and in the tab items clear the pressed highlight with `setBackgroundColor(0x00000000)`. The chat and alert badge TextViews call `setTypeface(font, 0)`. Several `RelativeLayout.LayoutParams` get `addRule(ALIGN_PARENT_RIGHT, -1)` or `addRule(ALIGN_PARENT_LEFT, -1)`.

None of this is a functional bug. Every literal is exactly the value of a framework constant. API 17 is `JELLY_BEAN_MR1`, where `getMarginStart` appeared. API 11 is `HONEYCOMB`, where `ObjectAnimator` appeared. `0x00000000` is `Color.TRANSPARENT`, style 0 is `Typeface.NORMAL`, and -1 is `RelativeLayout.TRUE`. The problem is readability. The -1 in `addRule` especially looks like an error or a sentinel unless you already know that RelativeLayout uses -1 to mean "true". The bare SDK numbers also hide why each guard exists.

I'll swap each literal for its named constant and change nothing else. I could go further and drop the SDK checks altogether, since the minimum SDK is probably above 11 already. That would be a behaviour and compatibility decision, though, and I need to look at the manifest or build config before touching it. I could also use the single-argument `addRule(verb)` overload, which implies TRUE, but keeping the two-argument form with `RelativeLayout.TRUE` stays closest to the current calls. The layout code nearby, like the `setMargins(25, 18, 0, 18)` pixel values and the 400 ms animation durations, also uses raw numbers. Those are app-specific design values rather than framework codes, so they stay as they are.

I need to confirm that `Typeface` is imported. `Color` already is, because `Color.WHITE` is used for the badge text. `Build.VERSION_CODES` comes from the existing `Build` import. I'll check the other touched files for the same patterns so the cleanup is consistent. I won't assume they contain the same patterns, though.

The one edge case is a constant whose value differs from the literal. For `RelativeLayout.TRUE` it is -1. For `Typeface.NORMAL` it is 0. For `Color.TRANSPARENT` it is 0. The version codes map to 17 and 11. So the comparisons stay `>=` with identical thresholds, and every branch runs under the same conditions as before. The existing comments deserve a quick check too. The split-on-'|' note in the touch handlers and the raw-pixel margin note are unaffected and stay accurate.

For verification there is no new logic to unit-test. What should be pinned down is visual and behavioural equivalence. Badges still align to the parent's right edge, the toolbar icon still aligns left and centres vertically, and the pressed highlight clears on touch-up. The side menu should still animate on HONEYCOMB and later and take the non-animated path below that. A quick run on a device, plus the lint report no longer flagging these call sites, should be enough.